Our app class sets up Firebase through an unclear helper, g_2, whose role is hard to follow. It should call the standard Firebase SDK entry point directly, so readers and future maintainers can see plainly that Firebase is being initialized. Startup behavior should stay the same.

In onCreate, MyApplication calls g_2.f(this) twice: once after registerActivityLifecycleCallbacks and again after creating the AppOpenAdCache. The name g_2 says nothing, and elsewhere the same type is used as g_2.getInstance().get(RemoteConfigComponent.class) to reach remote config. That usage tells me g_2 probably behaves like FirebaseApp, so f is likely its initializeApp. Changing names alone doesn't change what the code does, so I'll replace the import with com.google.firebase.FirebaseApp and make both calls FirebaseApp.initializeApp(this).

I'm keeping both calls, and their positions, as they are. The duplicate should do no harm if initializeApp returns the existing default app on the second call, but I still need to confirm that before relying on it. Removing it would be a separate change. Other users of g_2, like FirebaseInstanceProvider, need the same switch, so I'll check the rest of the project for any remaining references. A test should confirm that after onCreate, FirebaseApp.getInstance() returns a default app and remote config can be fetched from it.